Across the activities, the sign-in client field shares its name with its type: `GoogleSignInClient GoogleSignInClient`. In some classes the options field is named `GoogleSignInOptions_2`. So a call like `GoogleSignInClient.silentSignIn()` reads like a static call, which is confusing and easy to misread. The fields should follow normal Java lower-camel naming so that instance calls are plainly instance calls. Behaviour must not change.

In Splash, the field is declared as `GoogleSignInClient GoogleSignInClient`, assigned from `GoogleSignIn.getClient(this, googleSignInOptions)`, and used twice, in `onStart` and after setup, as `GoogleSignInClient.silentSignIn()`. Java resolves that name to the field, so the code works. To a reader, though, it looks like a static method on the class. The cause is simply a field named after its type. Renaming it to `googleSignInClient` matches the existing `googleSignInOptions` field beside it. The other option would be to keep the name and qualify the uses with `this.`. That still leaves a field named like a type, so I don't take it.

This is a pure rename, so every reference has to move with it. In Splash that is the declaration, the assignment and both `silentSignIn` calls. The same field pattern appears in ReferAndEarn, Withdraw, PlayGames, PointsHistory, withdrawpage, SpinActivity, MainActivity (including its `getSignInIntent` call), Withdrawhistory and NewMainActivity. In the last two, `GoogleSignInOptions_2` also becomes `googleSignInOptions`. I should check that no other use in those classes is left on the old names. A build that compiles is the main check. A quick run through splash and sign-in confirms that silent sign-in still reaches `handleSignInResult`.